Each call to start voice listening creates a new speech recognizer and never releases the previous one, and the last one is never released when the activity is destroyed. The recognizer should be released on both occasions, so repeated listening and closing the activity do not leak recognition service connections.

Right now `startListening` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to the `recognizer` field every time. It sets the callback as listener and starts listening. The old instance is simply overwritten. Its binding to the recognition service stays alive until garbage collection, if it ever ends. It may also keep delivering callbacks. `onDestroy` shuts down `tts` but does nothing with `recognizer`, so the activity can end up holding a service connection it never releases.

The fix is to call `destroy()` on any existing recognizer before creating the next one in `startListening`, and to do the same in `onDestroy` before `super.onDestroy()`. Both places need a null check, because the field is probably unset until the first listen. I could reuse a single recognizer instead, but the current flow re-creates it on each call. Destroying first keeps that behaviour and releases the old one. A test should check that the previous instance is destroyed on a second listen, and that destroying the activity without ever listening does not crash.